The register screen no longer lines up with the shared input helper it reaches through `hostActivity.tabSwitcher`. It calls that helper under names the rest of the app does not use: one for formatting the account field, one for formatting the password fields, and one for checking the password. A second registration screen reaches the same helpers under yet other names. Both screens should use one consistent set of helper calls: length limiting on the account or phone field, character limiting on the two password fields, and the password check on submit. Behaviour should stay exactly as it is today.

Today `RegisterFragment` runs three helpers on `hostActivity.tabSwitcher`. `accountWatcher`'s `afterTextChanged` calls `formatAccountInput(s, accountInput)`. `passwordWatcher` and `confirmPasswordWatcher` call `formatPasswordInput` with index 0 and index 1. The submit check calls `checkPassword(passwordInput, 0)` last, after the phone-empty, phone-format and code-empty checks. The other registration screen does the same jobs through `onPhoneInput`, `onPasswordInput` and `checkPassword`. The helper is settling on one set of names: `restrictLength` for the account/phone field, `restrictName` for the password fields, and `validatePassword` for the check. So these call sites have to follow. Otherwise they will not build against it, or each screen keeps its own private names for the same behaviour.

I am only pointing the existing calls at the consolidated names, not adding wrappers under the old names. Keeping aliases would leave two ways to reach the same helper, which is the drift this cleanup is meant to remove. I keep every argument as it is. That matters most for the index passed to the password-field helper: 0 selects the password field and 1 the confirm field. Swapping them would apply the wrong field's handling. `restrictName` is an unclear name for something that runs on passwords, but it is the shared name, so I use it. I also fix the two comments that name the helper, so they refer to `validatePassword` and `restrictName` and not the old names.

The other screen also moves `skipToMain` and `loginWithCredentials` off `tabSwitcher` and onto the activity. The helper declarations change elsewhere, and I still need to search for any remaining callers of the old names. A test should show that typing in each field still triggers the same restriction with the same index. It should also show that submit still stops at the first failing rule in the same order, shows one toast, and checks the network only after validation passes.